The viewer's form tests cover fields loading and editing in ordinary documents. They do not cover a document whose permissions forbid filling in form fields. In that case, tapping a text field should show the user the standard "no field modification" warning as a toast and should not open the text field editor. Nothing checks this today, so a change to permission handling or to the tap-to-edit path could quietly let users edit fields in restricted documents, or drop the warning, without any test failing. I want a regression test that pins down this behaviour.

The form tests in this class build small PDFs in memory with RenderSupport.buildPdf, open them through the shared open helper, and interact by tapping page coordinates. Other tests then look at what ShadowDialog reports, such as whether a TextFieldDialog appeared. No test here builds a document with restricted permissions. The branch where the viewer refuses to edit a field is therefore untested. I believe no production code needs to change. The behaviour probably already exists, and my job is to lock it in.

A document only carries permissions through its encryption dictionary. So the fixture has to be an encrypted PDF that opens without a user password and whose /P value leaves out the fill-in-fields permission. I'll use the simplest standard handler the parser should accept: V 1, R 2, 40-bit key, owner password "owner", empty user password. I could stub the permissions object instead, or inject a PDFDocument with a fake. That would skip the real parse of /P and the real check the viewer makes, which are exactly what I want to cover. Shipping a binary fixture file is the other option. I'd rather keep this class's approach of inline object strings, so the fixture can be read and changed alongside the test.

To produce valid /O and /U entries I need three small static helpers: digest over several byte arrays with MD5, rc4 through the JCE "ARCFOUR" cipher, and hex, which formats bytes as a zero-padded hex string for the PDF literals. The hex helper has to keep leading zero bytes. That's why it pads to twice the array length instead of printing the BigInteger as is. The padding constant gets parsed from its hex form. The key is truncated to 5 bytes for the 40-bit revision. /P is -36, and its four little-endian bytes go into the user-key computation together with the first /ID element. /ID is an MD5 of a fixed string, so the file is deterministic. One thing to watch is whether Robolectric's JVM provides ARCFOUR. It probably does on a standard JDK, but I'll confirm it on the first run.

The document has a catalog with an AcroForm, one page, an empty content stream, and one text widget. The widget is /FT /Tx with rect 20 340 200 370, listed both in /Fields and in the page's /Annots, plus the encryption dictionary as object 7. The trailer sets /Size 8 and references /Encrypt 7 0 R. I keep the content stream empty so no encrypted string or stream data depends on decryption working correctly. The only encrypted-sensitive parts are the key-derivation inputs.

The test has to pin down three things. First, the document opened and reports isFillFormFieldsAllowed as false through getPermissions. That checks the fixture itself and means a wrong /U or /P fails loudly instead of passing by accident. Second, tapping inside the widget at (100, 355), which is within the rect, makes the latest toast equal ResourceStrings.getString("nofieldmodification"). Comparing against the resource lookup and not a literal keeps the test working across locales. Third, the latest dialog is not a TextFieldDialog.

That last check is a little weak if an earlier dialog from setup is still the latest. It is still the right negative assertion, because an editor opening would replace it. The new imports are ResourceStrings, ShadowToast, BigInteger, MessageDigest, Cipher and SecretKeySpec.